A custom system prompt file for a mode can use placeholders. `{{mode}}` expands correctly, but `{{shell}}` does not yield the user's shell. The prompt the model receives then misdescribes its environment. `{{shell}}` should expand to the detected shell, and a test should guard this.

When ComposerPrompter builds the system prompt, it creates a PromptVariable from cwd, the mode, the locale string, `OS.CURRENT.name` and `detectUserShell()`, in that order. loadSystemPromptFile then fills the placeholders in `.crkilo/system-prompt-code` from that object. The existing test only checks `{{mode}}`, so a mix-up among the later arguments goes unnoticed. The constructor probably takes the shell before the OS name, which would put the OS name into `{{shell}}` and the shell into the OS placeholder. I'll confirm the parameter order in PromptVariable, then swap the two arguments at the call site. I'm not renaming parameters or changing the class.

For the test, I'll extend the custom prompt in ComposerModesTest to "Only answer in haiku. Mode {{mode}}, shell {{shell}}." and assert that the reply to getSystemPrompt contains "Mode code, shell bash." That assumes the test environment's detected shell is bash, which I should check. The assertion pins the shell placeholder to the actual shell and not the OS name, and it keeps checking that the built-in tool formatting text is absent.